Across the app's activities, fragments and adapters, view lookups are wrapped in explicit casts to the target view type. These casts are redundant boilerplate that adds noise and draws redundant-cast lint warnings. We want the lookups to read cleanly, with no change in behaviour.

In EditProductActivity, onCreate looks up the product grid and casts the result to RecyclerView before giving it a GridLayoutManager with COLUMNS_IN_GRID columns. setUpAddProductFab does the same with a cast to FloatingActionButton before attaching the click listener. Since findViewById became generic in newer support and platform APIs, the return type is inferred from the assignment target. The casts no longer add anything and only clutter the code and trigger inspection warnings.

I'm dropping the casts and leaving the fields' declared types as they are, so inference still yields RecyclerView and FloatingActionButton. The same cleanup applies to NewOrderActivity, LoginActivity, AgencyActivity and the adapter ViewHolders so the codebase stays consistent. The one case that needs care is a lookup whose result feeds straight into a method call rather than a typed variable: inference yields plain View there, so a cast has to stay only when the call needs a subclass method. None of the spots in this file are like that. There is nothing new to test. Compiling and briefly exercising the screens is enough to confirm the views still bind and the FAB still responds.